This consent dialog class still goes through the old reflective call helper and the old control-flag accessor. The rest of the module, such as the remote settings panel, is moving to the shared argument-packing and method-resolution helper and the shared key accessor. Leaving this class on the old API keeps two parallel helpers alive and stops the old one from being retired. Please move this class onto the shared helpers. Every dialog flow must behave exactly as it does now: confirm, close, fallback, the message box and the allowed-check.

Every reflective call in this class has the same shape. The arguments go through `ReflectionBridge.pack(...)` and the target method comes from `ReflectionBridge.resolve(id, key)`. The local `invoke(args, method, target)` helper then runs the call. The flag that steers the branching comes from `ControlFlag.current()`. That shape appears in the main dialog routine and in `isAllowed` with its three mapping lambdas. It also appears in `createDialog`, the string lookup helper, the confirmation helper, `createFactory`, `dispose`, `reset` and `reportError`. The need is consolidation, not a defect. The module is standardising on `ArgPacker` (`packArgs`, `resolveMethod`, `resolveField`) and on `LazyValue.getKey()`, and this class is one of the remaining callers of the old names.

I'll make a mechanical substitution. `pack` becomes `ArgPacker.packArgs`, `resolve` becomes `ArgPacker.resolveMethod`, and `ControlFlag.current()` becomes `LazyValue.getKey()`. The imports change to match. I'm keeping the local `invoke(args, method, target)` signature as it is. The remote settings panel passes method, target and args in a different order to its own `invokeReflectively`. Reordering the local helper to match would touch every call site a second time for no behavioural gain. It would also raise the chance of swapping a target and an argument array.

The risk lies in the details that have to stay put. Argument order inside each pack has to be preserved exactly. For example, `(callback, (char) frameKeyHigh, frameKeyLow)` and `(lambdaKey ^ ..., option)` have to stay in that order, and the `(char)` casts have to stay. The resolver presumably matches parameters by position and type, so a widened char would likely resolve a different overload or fail. The numeric identifiers passed to `resolveMethod` and the XOR constants have to stay the same. So do the keys the lambdas derive locally: `lambdaKey` and the high/low split of `derived`. The lambdas in `isAllowed` and in the option-mapping chain capture `frame`, `confirmResult` and `result`, and those captures stay unchanged.

The flag semantics need a careful look. The code branches on `flag == null` throughout. A null flag triggers the early close when `enabled` is true, the fallback lookup, the negation inside the status lambda, and the choice between the option check and plain `accepted` for `showMessage`. So `LazyValue.getKey()` has to return null in exactly the cases where `ControlFlag.current()` did. I still need to check that. If it is lazily computed, I also need to confirm it is safe to call from inside a stream lambda.

Beyond this class, the other callers of `ReflectionBridge` and `ControlFlag` need the same migration. The remote settings panel is already part of this effort, and there its `field(...)` call maps to `ArgPacker.resolveField`. Once no references remain, the old helper can probably be deleted, but I'll confirm with a project-wide search first. Whatever table `ArgPacker.resolveMethod` consults also has to recognise every identifier this class uses. That needs a look, because a missing entry would only fail at runtime.

A test should compare the flows before and after for each state of the flag. With a null flag and settings enabled, the frame closes without a confirm dialog. With a null flag, a non-zero exit code also returns early. When a result is present, options are mapped and applied, and the frame closes. The message box appears only under the expected `accepted` and option-check combinations. Separately, `isAllowed` should return the same value for a fixed set of consent records, and `createDialog` should still set the same title and modality.